The Robolectric activity tests share one TripDatabase and GuideRepository between test classes. Each class's teardown undoes only part of that state, so one test's leftovers can change the outcome of the next. Every test should begin and end with a fully clean database and repository.

Right now GuideBrowserMapActivityTest takes its TripDatabase once, in a final field initialiser. In @After it nulls GuideRepository.instance and calls db.releaseResources(). Nothing runs before a test, so a test only gets clean state if whatever ran earlier cleaned up properly. After releaseResources the final field may also point at an instance that is no longer usable. Several sibling classes, such as FenvoLioActivityTest and LocateMapActivityTest, skip the GuideRepository reset altogether, so teardown differs from class to class.

I plan to use the shared ItineraryActivityTest.resetAppData(db) helper instead of the partial teardowns. It runs in @After and also in a new @Before, and @Before then takes a fresh TripDatabase.getInstance(app), which is why the field can no longer be final. What resetAppData clears, and whether it covers everything the old teardown did, still needs a look. Every affected test class needs the same change. A test should show that data seeded in one test is gone in the next.